The notepad screen still uses old names for its error type, loading dialog and response model. Its two error callbacks take a parameter type with the unclear name `s`, and it imports the loading dialog and `ApiResponse` from places the rest of the app is leaving. Other screens, such as the music box, are moving to Volley's error type and the current class locations. This screen needs to match so it builds against the shared listener and reads clearly. Its behaviour must stay the same.

Right now `NotepadActivity` imports `com.a.a.s` and uses it as the parameter of `onErrorResponse` in both anonymous `ResponseListener`s: the one for `getNote` in `initData` and the one for `saveNote`. It also imports `LoadingDialog` from `common` and `ApiResponse` from `entity`. The music box screen and the new music list adapter are moving to `com.android.volley.VolleyError`, `com.mm.sitterunion.model.ApiResponse` and `LoadingDialogHelper`. The shared `ResponseListener` probably declares its error callback with `VolleyError` now, so the notepad's overrides would no longer match and the class would stop compiling.

Java has no import aliasing, so I can't keep the old names pointing at the new types. I switch the imports and update every use. That means the field type, the `LoadingDialogHelper` constructions in `initData` and `saveNote`, and both `onErrorResponse` signatures. I keep the dialog's `showLoading`/`hideLoading` calls and constructor arguments as they are, on the assumption that the helper has the same methods and arguments. That needs a look before I rely on it. The same applies to `ApiResponse` in `model`: it must still be generic, since `getNote` uses `ApiResponse<String>`.

Behaviour should not move. `saveNote` still builds a fresh dialog on each save and replaces the field. Each response then hides whatever dialog the field holds when it arrives, and the error path still hides it too. The `getNote` error handler stays empty, and the note text is still sent as-is, including an empty string. The `initData` dialog keeps its existing message text, even though it does not fit the screen; changing it is out of scope. A test should pin down that a save shows the loading dialog and hides it on both a successful and a failed response, and that the fetched note still comes through as `ApiResponse<String>`.